The fair details screen and a couple of related screens pass bare numbers around to mean things. A fair bookmark is saved with type 3, a product bookmark with type 1, and the fair layout branches on fair types 0 and 2. A list adapter also sizes rows with a raw -1 width. A reader has to guess what each number means, the comments describe "type 0" rather than what it is, and a renumbering in one place could quietly break another. I want these values to read as their meanings, with no change in behaviour.

Right now `FairDetailsActivity` calls `BookmarkHandler.addBookmark` with a literal 3 when the favourite button is toggled on. In `relayout()` it gets an int from `GenericFairAdapter.getFairType(mDataObject)` and compares it against 0 and 2. Type 0 or 2 picks the `fair_no_photo` placeholder, and any other type picks `event_non_dorbefen`. When the type is not 0, the date label's margins are adjusted. When it is 0, the six-detail layout is shown. The comments repeat the numbers without saying what they stand for, so the only way to learn that 0 means an upcoming fair and 2 a world-wide fair is to go and read the adapter.

The fix is to refer to named constants owned by the classes that define the meaning. `BookmarkHandler` owns bookmark categories, so I want `BookmarkHandler.FAIR_UPCOMING_TYPE` here and `BookmarkHandler.MARKETPLACE_PRODUCT_TYPE` for the 1 in `ProductDetailsActivity`. `GenericFairAdapter` produces the fair type, so `FAIR_TYPE_UPCOMING` and `FAIR_TYPE_WW` belong there. I considered private constants inside the activity, but that would just copy the numbers into a second place. The values must come from the code that writes and reads them. In `CategoryAdapter` the -1 width becomes `AbsListView.LayoutParams.MATCH_PARENT`, which the framework already provides.

The main risk is that the constants do not match the literals they replace. If I introduce them, `FAIR_UPCOMING_TYPE` has to be 3, `MARKETPLACE_PRODUCT_TYPE` 1, `FAIR_TYPE_UPCOMING` 0 and `FAIR_TYPE_WW` 2. Otherwise bookmarks already stored under the old numbers would be misread, and fairs would get the wrong layout. I should also check that `getFairType` itself returns through those same constants, and grep for other places that still pass raw bookmark or fair-type numbers. The comments in `relayout()` should be reworded to say "upcoming" and "world-wide" rather than type numbers.

A test should pin down the values themselves. Adding a fair bookmark must still store type 3, and a product bookmark type 1. An upcoming fair must still show the six details with the fair placeholder. A world-wide fair without a thumbnail must get the fair placeholder and only the calendar button. Any other type must get the other placeholder.